The mapper implementations in the domain layer, such as SystemResultMapperImpl and the annotated-string mappers, get their nested mappers through an unclearly named helper, `a_2.c(...)` from `hq1`. That call is hard to read and tied to an odd dependency. We want these mappers to obtain their sub-mappers through MapStruct's standard factory, so lookups are readable and consistent across Java and Kotlin.

Right now SystemResultMapperImpl builds six public final mapper fields at construction: promotion, push action, notice, additional banner, welcome-back bonus and input. Each comes from `a_2.c(SomeMapper.class)` in package `hq1`. The same pattern shows up in AnnotatedStringMapperImpl, AnnotatedTypedStringMapperImpl, ShortProductUIToRecentlyMinicardMapperImpl and the Kotlin SellerInfoLoader. The name tells a reader nothing. I'm replacing every such call with `org.mapstruct.factory.Mappers.getMapper(...)`, which finds the generated `<Interface>Impl` class by naming convention. The code already follows that convention, for example AnnotatedStringMapperImpl and AnnotatedTypedStringMapperImpl. ReorderInteractor uses `ServiceLocator.getMapper` instead, but I'm keeping mapper-to-mapper wiring on the standard factory rather than routing it through the locator.

Since `Mappers.getMapper` resolves by class name, every interface requested here needs a matching Impl in the same package. Otherwise construction fails at runtime. So PromotionMapper, PushActionMapper and AdditionalBannerMapper get Kotlin interfaces, and Promotion and PushAction get Impls. The others (NoticeMapper, WelcomeBackBonusMapper, InputMapper, HighlightMapper, LinkMapper and so on) probably have Impls already, but that still needs a check. A test should build SystemResultMapperImpl and check that each field is non-null and an instance of the expected Impl. It should also check null handling in the new Impls and the NONE fallback for a null timer type in PromotionMapperImpl.